The code service config is built from bare literals: the repository type is set to 1 in both constructors, and the start-up order falls back to 100 when the attribute is missing or can't be parsed. The base config class repeats that 100 on its own. Readers can't tell what these numbers mean, and the defaults can drift apart. They should be named values that every config shares.

Right now DefaultCodeServiceConfig calls setRepositoryType(1) in both the protected no-argument constructor and the String constructor. The comment says these must match so that a clone() result and a config built from a code name agree, but the literal 1 gives no hint that it means a map-backed repository. When it reads the element, loadOnStartup falls back to 100. AbstractServiceConfig also sets m_intLoadOnStartup to 100, and its comment says compareTo sorts configs by that value alone. So a config with no attribute in the XML and a config built in code must land on the same number. Today that holds only because two separate literals happen to match.

I'll use MAP_REPOSITORY in both constructors and DEFAULT_LOAD_ON_STARTUP for both the field initialiser and the parse fallback. That puts each default in one place. Nothing should change in behaviour, provided those names keep the values 1 and 100. I still need to check where they are declared and that they resolve in both classes, probably through the service config interface they implement. A test should build a config from a name, one by clone(), and one from an element with no loadOnStartup, and assert that the repository type and start-up order are the same for all three.